The Douyin share entry activity is written against callback, request/response, factory and controller types that probably do not resolve to the Douyin open SDK the app links against. As a result, the activity may not build, or may never receive the share results the SDK sends back. It should use the SDK's own handler interface and types so share results arrive as they should. Existing behaviour must stay the same: a toast for known share error codes, a toast and close on a bad intent, and closing after any response. Users depend on this feedback after sharing to Douyin.

Today `DouYinEntryActivity` implements `DouYinShareCallback` and builds a `ShareController` through `DouYinApiFactory.create(this)`. It then passes the launch intent to `handleIntent` with itself as the callback. Its overrides are `onRequest(ShareRequest)`, `onResponse(ShareResponse)` and `onIntentError(Intent)`. The imports come from bare packages like `handler`, `common`, `share`, `factory` and `api`. It is unclear what those are, but they are probably not the classes the Douyin open SDK ships. The SDK dispatches through its own handler interface, so if this activity does not implement that interface, the callbacks cannot be wired up.

My fix is to point the activity at the real SDK types. It will implement `IApiEventHandler`, get a `DouYinOpenApi` from `DouYinOpenApiFactory.create(this)`, and override `onReq(BaseReq)`, `onResp(BaseResp)` and `onErrorIntent(Intent)`. Inside `onResp`, the type-4 response is cast to `Share.Response` instead of `DouYinShareResponse`. I keep the body as it is: the `getType() == 4` check, the switch on `subErrorCode` with its `20007` toast, and the toast plus `finish()` in the error path. I could add a thin adapter that keeps the old method names and forwards to them, but it would add a layer with no benefit. The SDK calls its own method names directly. I also keep the field name `shareController` to limit churn. The top-of-file comment needs updating so it names the new factory, API and callbacks.

One edge case is that the cast in `onResp` relies on every type-4 response being a `Share.Response`. That assumption carries over from today's cast to `DouYinShareResponse`. Responses of other types still skip the switch. `onReq` stays empty.

Some things outside this file still need checking. Whatever initializes the SDK, probably `TikTokHelper.initTikTok` as called from the splash screen, must set up the same SDK these types come from. The manifest entry for this activity, and any other code that still imports the old types, also needs a look. A test should confirm three things. The activity is an `IApiEventHandler`. A type-4 `Share.Response` with `subErrorCode` 20007 shows the duration toast. `onErrorIntent` shows its toast and finishes the activity.